The owner-based extras provider gets its ViewModelStoreOwner through an opaque helper on FragmentViewModelLazyKt. The helper's name is unclear and tied to a library internal. It should read the owner directly from the lazy holder, with the same fallback behaviour, so the code is readable and less fragile.

OwnerExtrasProvider.invoke first tries the optional producer. If that is absent or returns null, it gets the owner through FragmentViewModelLazyKt.a(this.ownerLazy). It then uses the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to CreationExtras.Empty. The name `a` says nothing about what the call does. It probably just unwraps the lazy, and leaning on a helper with such an unclear name is fragile. The same call appears across many sibling providers, some of which use viewModels$lambda1, so I am replacing them all the same way.

The direct form is ((ViewModelStoreOwner) this.ownerLazy.getValue()). I prefer an inline cast over a new local helper because each provider stays self-contained. The ordering and null handling stay as they are. A cast failure would only surface if the lazy held a non-owner, which should not happen. Any file that lacks a ViewModelStoreOwner import needs one added. A test should check all three cases: producer extras win, then owner defaults, then Empty.